Staggered note cards blow up when an item's image data has a width of 0 and a non-zero height. The card becomes absurdly tall instead of using the fallback shape. Any zero or missing dimension should give the same fixed-ratio fallback as a zero height already does.

In NotePublishAdapter, scale is imgWidth / imgHeight, and the card height is imgWidth divided by scale. When the height is 0, scale is Infinity and the height comes out as 0. A 0x0 image gives NaN, which casts to 0. Both cases hit the params.height==0 fallback of imgWidth / 1.0645162f. A zero width with a positive height is different. Scale becomes 0, the division yields Infinity, and the int cast gives Integer.MAX_VALUE, not 0. That value slips past the check and produces a giant view. The existing comment wrongly says that case also gives Infinity or NaN.

I could clamp the computed height, but checking scale==0 alongside the existing zero check names the real cause. It keeps the current fallback ratio, and I'll correct the comment. The same pattern is probably in the other card and detail layouts, so they need the matching guard. Tests should cover width 0, height 0, and 0x0, each giving the fallback height, plus a normal image keeping its computed height.